The private myHandler in MainPersonalUserFollow names its referent parameter "author", which has nothing to do with the class it holds. That misleads anyone reading the handler code. The parameter names should match the wrapped class, as the other handlers are meant to, with behaviour left exactly as it is.

Right now the static myHandler extends WeakReferenceHandler<MainPersonalUserFollow>. Its constructor takes a MainPersonalUserFollow called author and passes it to super. The handleMessage override also takes one called author and calls author.doHandlerStuff(msg). The name probably just got copied from some other class. It says nothing about what the object is, so someone reading quickly might think a user or author model is involved, not the fragment itself.

I'll rename both parameters to mainPersonalUserFollow. That is the camel-cased class name, the same convention I'm applying to the handlers in MainPersonalUserFan, MainPlanDetailPhotoAlbum, the star-edit fragments and others. Renaming is enough. The types, the super call and the doHandlerStuff dispatch all stay the same, so nothing else in this file has to change. The rename only touches method-local names, so no test can tell it apart. A compile check is all that's needed.